The single-training tests set up Ada's heart-rate belt in three places, each time spelling out the whole device record by hand. The copies have drifted: the tile test gives the belt 100 and -60 in two of its fields, while the paused-workout and stopped-workout tests give null and 0 there. Nothing in those tests explains the difference, so a reader cannot tell whether it matters. I want every test to register the same belt, described once, with a note saying it is the source of the heart rates that are broadcast. That way the tests read alike and stay alike.

Today three tests each call ValdetraBleDeviceRepository.insertOrUpdate with a new ValdetraBluetoothDevice for the current user, named "Ada's belt" at address AA:00:00:00:00:01. The tile test, tilesChangeSizeAndContentAndComeBack, passes 100 and -60 in two of the constructor arguments. pausedAndResumedWorkoutIsOneSessionWithAllItsPointsAndHeartRates and aWorkoutStoppedWhileRunningReleasesItsSensorsForTheNext pass null and 0 in the same positions. The heartRate helper broadcasts "heartrateUpdate" with that same address, so every test plainly means the same belt. The mismatch looks like copy-and-paste drift, not a deliberate variation.

I will move the construction into one private helper placed beside heartRate, with a short comment tying the belt to the heart rates, and call it at the start of all three tests. An alternative would be a field initialised in a setup method. But the user id comes from UserRepository.getCurrentUser(app), which depends on the app already having a current user. Also, not every test in the class wants a belt stored. An explicit call per test keeps both of those visible.

I have to pick one set of values, and I take the tile test's 100 and -60, because that test reads most like a real device. This does change what the two workout tests store: they get 100 and -60 where they had null and 0. I don't know exactly what those two fields mean, so I still need to check whether anything in session start, pause/resume or sensor release reads them. That could be a filter on signal strength, or a null check on the second field. If something does, those tests could start behaving differently for reasons unrelated to what they assert. Probably nothing does, since the heart-rate path matches on the address.

No production code changes. The test expectations stay as they are: the visible tiles, the heart rates and points collected across a pause, the sensors released after stopSession. The thing to confirm is that all three tests still pass unchanged with the shared belt. That would show the earlier differences in those two fields never mattered to what these tests check.